The my-life-tree fragment does not line up with the APIs the project actually builds against. Its RxJava chains, pull-to-refresh listener and calls, RecyclerView layout-manager and adapter calls, event-bus annotation and RoundRectDrawable builder all use short, unclear method names and helper types that the real libraries and widgets do not offer. Some parameter builders are also treated as if they returned a String. The fragment should compile against the real RxJava, Otto, PullToRefresh and RecyclerView APIs and the current RoundRectDrawable builder, matching the other screens being brought in line, while keeping its behaviour exactly the same.

Right now MyLifeTreeFragment extends BaseFragment and imports Action1, Subscribe, BaseFragment and DynamicPagerAdapter from the unnamed package. Every getData2 request chain reads ApiRequests.getData2(...).a(bindLifecycle()).a(new Action1<...>(){...}, errorHandler). The pull-to-refresh view is driven through prScrollView.d() and prScrollView.c(). The refresh listener is an anonymous com.handmark.pulltorefresh.library.c.c_2 whose callback is a(...). The layout managers get b(1), and the adapters get c(). What those single letters stand for is unclear from the names alone, but the comments and the way they are used make the intent plain: d() starts a refresh, c() ends one, b(1) sets vertical orientation, and c() on an adapter refreshes its rows. The RoundRectDrawable builder is called with type, arrowWidth, radius, strokeColor, fillColor and so on, and those are not the names its Builder exposes.

The cause is that none of these names match what the real libraries offer. RxJava's Observable gives compose and subscribe. The lifecycle transformer is bindToLifecycle. Otto's annotation is com.squareup.otto.Subscribe. PullToRefreshBase has setRefreshing, onRefreshComplete and an OnRefreshListener with onRefresh(PullToRefreshBase<T>). RecyclerView's LinearLayoutManager has setOrientation, and adapters have notifyDataSetChanged. I'll map each call to the real name one for one, keeping the arguments as they are. For example, setOrientation(1) stays an int literal, so vertical orientation is unchanged. The drawable builder becomes setStyle, setArrowWidth, setArrowHeight, setCornerRadius, setStrokeWidth, setStrokeColor and setFillColor with the same values. FriendWishDetailActivity and SelectButterflyActivity are getting the same treatment, so the fragment should read the same way they do.

TreeUpgradeParams.buildTreeUpgradeParams and TreeWaterParams.buildTreeWaterParams hand back a parameter map. The local that holds their result therefore has to be Map<String, String> and not String, which means adding the java.util.Map import. The inline ReadMessageParams call is passed straight to getData2, so it needs no local type.

For the base class, the fragment now switches to TabFragment, and the pager adapter type becomes TabPagerAdapter, whose getItem already returns TabFragment. The fragment still relies on bindToLifecycle, showLoadingWithMessage, dismissLoading, errorHandler, handleError, hasNetwork, activity and getChildFragmentManager. TabFragment probably provides or inherits all of these, but I still need to check that each one resolves. I could keep BaseFragment and only rename calls. But the pager hierarchy is built around TabFragment, so aligning the base class seems the less fragile choice. I also need to check that TabPagerAdapter has a constructor taking a FragmentManager and the same abstract methods the anonymous subclass overrides.

Behaviour must not move. The 300 ms postDelayed still triggers the first refresh. onRefresh still checks hasNetwork() and loads from cache when it is false. loadPetRank still ends the refresh in both the success and error paths. treeUpgrade still posts TreeUpgradedEvent and then re-triggers the refresh. readMessage still copies the list, removes the position, refills messageList and notifies the adapter. The early return for an empty list or an out-of-range position stays as it is. The generics on Action1 and on the listener type NestedScrollView stay the same.

Beyond a clean compile, I'd like checks that pin down the behaviour. The pull-to-refresh callback should be invoked and call the three loaders with the inverted network flag. Both the success and error paths of loadPetRank should call onRefreshComplete. The upgrade and water requests should receive the map that the params builders produce. The @Subscribe handlers should actually receive events from EventDispatcherHolder, which only works if the Otto annotation is the one the bus scans for. I'd also like a quick visual check that the tree-show background still draws with the same arrow, corner radius and colours.